JsBridge currently depends on the order screen's state types, so a page embedding the survey WebView has to supply nullable navigator, router, state and store objects. It should instead receive plain callbacks, decoupling the bridge from order UI classes and making it easier to reuse.

JsBridge takes the WebView plus four nullable collaborators: a DispatchLambda, a StateSetter, a State and an OrderStateUpdater. In postMessage it parses the page's JSON into a BridgeMessage, returning early when parsing yields null, and posts a TaskRunner to the WebView's thread. Holding concrete order UI types ties this survey bridge to one screen, and the nullability pushes null checks onto whatever handles messages. I'll replace them with non-null function types: navigator and router become () -> Unit, state takes a String, store takes a Boolean. This lets me drop the OrderStateUpdater and State imports. The client lookup also moves from getClient() to the client property, which probably matches how ClientProvider now exposes it.

Callers and TaskRunner's handling for this bridge still need a look, since they currently pass or invoke the old objects and must switch to lambdas. A test should check that input parsing to null posts nothing, and that a valid message reaches the right callback on the WebView thread.